The recommendation deck misbehaves while a card is leaving. When the top card is swiped away, tapping the card beneath it opens the detail of the wrong pet, because the button answers for whatever sits first in the data. Pressing like or dislike after the adapter refreshes but before the deck is laid out again can crash instead of being ignored. A card whose pet has no pictures can also inherit paging state from an earlier card, so tapping its right side can hide the owner's pictures. Each card should act only on its own data, and early button presses should do nothing.

In CardAdapter, the detail button on a card and the jumpToSmall helper build their intent from dataList.get(0).getRecommendPet().getInfoId(). That is the card at the head of the list, not the card whose view was clicked. During a swipe the head is still the departing card, so a tap on the card beneath opens the wrong detail. I will use the indexRecommend bound to that holder in both places. The small-picture listeners will pass it into jumpToSmall, which then reads the id from its argument. In the no-pictures branch the adapter hides potLl and shows consNoBackground but never resets picNum. picNum is probably the paging index, so a recycled holder keeps a stale value, and the right-side tap then acts as if there were pictures to page through. Setting picNum to 0 there fixes that.

In CardItemTouchHelperCallback, check() only refuses when an animation is running or the adapter is empty. animTo then dereferences findViewHolderForAdapterPosition(0).itemView. Right after the adapter drops a card and before the next layout, position 0 has no holder, so a like tap at that moment would dereference null. I will make check() also return false when that holder is null, and update the comments on toLeft and animTo. The simpler choice is a null check inside animTo, but that would leave isSwipeAnim set to true. Refusing in check() leaves the flag untouched.

The test should pin down all three behaviours. First it logs in as account 6 (布丁) and deletes that pet's pictures through myAccountPet and deletePhoto, so 布丁 has no pictures. After 豆豆 is swiped left, it taps item_bottom on deck.getChildAt(0) and expects indexUserId 6. It then runs main-looper tasks one at a time while the item count is still 3, taps like, and expects nothing to happen: judgement(2, 4) becomes 1 and 布丁 is on top. Finally, a tap on item_right on 布丁 must leave small_pic1 visible.